The service-desk view model and its factory are called ServiceDeskViewModel2 and ServiceDeskViewModelFactory2. The "2" suffix tells a reader nothing about what the class holds. The class keeps the shared service-desk data, for example the channel join result that several dialogs and fragments observe. Every fragment and dialog that uses it should refer to it by a name that describes that role, so the code reads clearly. Behaviour, scoping and lifecycle must stay exactly as they are.

CreateSupportSessionResultFragment keeps a ServiceDeskViewModel2 field. In onViewCreated it builds a ServiceDeskViewModelFactory2 from getResources() and gets the model through a ViewModelProvider keyed on getParentFragment(). That parent scope matters, because CreateSupportSessionFragment also keys on the parent to share the join result. The same pair of classes is used in several other places. CreateSupportSessionDialog and CreateSupportSessionDialog2 scope it to the dialog itself. ServiceDeskDialog does the same from its base class. ServiceDeskFragment scopes it to the activity. The only problem is the name: "2" says nothing about the class's job. So I am renaming the class to ServiceDeskDataViewModel and the factory to ServiceDeskDataViewModelFactory. I am not adding a new class beside the old one, because keeping both would leave two names for one thing. I am also not merging the model into something else, because that would be a real behaviour change and out of scope.

In this file only the imports, the field type and the two lines in onViewCreated change. The provider owner and the factory argument stay exactly as they are, so every caller keeps sharing the same instance it does today. The renamed classes themselves and every other user also have to move in the same step. That includes the comment in CreateSupportSessionFragment that names the class. I still need to search the project for any remaining reference to the old names, including reflection, ProGuard rules or tests. No new test is really needed. A clean compile plus the existing tests should confirm that the join result still reaches the result fragment through the parent-scoped model.